The local song cache no longer builds against the current app and SDK. It imports a BroadcastAction class from a package that is not the app's own config class. It stores and removes songs through a storage accessor on LocalSongManager that should no longer be used. Its download-listener overrides use method names that do not match the listener's error callbacks. The cache should compile again. It should keep local song data in step with download success and task removal, and still tell the rest of the app by local broadcast, with the song attached, after storage is updated.

Right now, when a download reports DOWNLOAD_SUCCESS, the listener in LocalSongCache adds the song through LocalSongManager's getLocalSongStorage(). It then sends ACTION_DOWNLOAD_FINISHED with EXTRA_DOWNLOAD_FINISHED set to true and the SongInfo under EXTRA_SONG_INFO. On DOWNLOAD_TASK_REMOVED it removes the song the same way and sends ACTION_DOWNLOAD_TASK_REMOVED carrying only the song. The ordering matters and the comments say so: storage is written before the broadcast so that receivers reading storage already see the change. I want to keep that ordering exactly.

The build breaks in three places. BroadcastAction is imported from com.tencent.config. The app's own constants class in com.tencent.qqmusiccommon.appConfig is where these actions belong, so I am adding ACTION_DOWNLOAD_TASK_REMOVED and EXTRA_DOWNLOAD_FINISHED there. I am also adding EXTRA_SONG_INFO as an alias of BUNDLE_KEY_SONG_INFO, so the extra key matches the existing "songInfo" bundle key. Second, song persistence should go through getMusicCacheHelper(), using putSong and removeSong, instead of the storage accessor. I should check that putSong behaves the same as the old addSong when the song already exists. Third, the error callbacks are renamed to onSongError and onTaskError to match the listener. Their bodies keep only the SwordSwitches/SwordProxy guard, and I am leaving those untouched.

One subtlety is putExtra with a SongInfo. SongInfo probably implements both Parcelable and Serializable, which makes the overload ambiguous, or it picks the wrong one. Casting to Parcelable forces the Parcelable overload. That matters because receivers probably read the song with getParcelableExtra. I prefer the cast over wrapping the song in a Bundle, because it leaves the intent layout unchanged for receivers. I also have to check that the only receivers are in this process. The broadcasts go through LocalBroadcastManager, so changing the action strings' package should not affect any outside listener. I still need to look at existing receivers and confirm they use the same BroadcastAction class, not the old one.

A test should check three things. First, after a success event the cache helper contains the song before the finished broadcast arrives, and the intent has EXTRA_DOWNLOAD_FINISHED true plus a SongInfo readable as a Parcelable under EXTRA_SONG_INFO. Second, after a task-removed event the song is gone from the helper by the time the removal intent arrives, and that intent has no finished flag. Third, the renamed error callbacks are actually invoked by the download module. A silent mismatch there would mean errors never reach the cache.